The order list screen misbehaves in several ways. It can crash when a holder "still" event arrives while the in-order tab is empty. It tries to place a call even when phone permission is denied. After a refresh or a finished cancel it reloads the wrong list for the current tab, and sometimes none at all. Late responses for one tab can fill the other tab. The cancel timeout sends its final message to no device. The search dialog shows a stale countdown. Each tab should show only its own orders, and the screen should stay open and correct.

Several small faults share this activity, and they fit together. The most visible one is in the DEVICE_STILL branch of the broadcast receiver. On the in-order tab (mOrderType == 1) it calls mOrderList.get(0) without checking the size. If the list is empty, because the user has no open order or loading has not finished, that call throws and the activity goes down. I will guard the branch with !mOrderList.isEmpty(). The comment already says only the first row is checked, so an empty list has nothing to compare and should do nothing. The test signs in, opens the order tile, waits, sends DEVICE_STILL with a MAC address, idles the main looper, and asserts the activity is not finishing. That is exactly the behaviour to lock down.

Reloading is inconsistent. Two places clear the lists and reset mLastPage. The receiver's refresh always calls getOrderList("1"). The post-cancel path calls getOrderList("1") only when mOrderType == 1 and does nothing on the other tab. The in-order tab seems to be filled by getNewOrderList. So the in-order tab gets the general query, and the history tab is left empty after a cancel. Both places should do the same thing: getNewOrderList for tab 1, getOrderList otherwise.

Loading also has a race. The lists are filled on the UI thread inside the response callback, but the tab can change while the request is still out. A getOrderList started on one tab could then add rows after the user has switched. I will capture mOrderType in a final local when the request starts and add rows only if it still matches. For getNewOrderList, which serves tab 1 only, checking mOrderType == 1 at callback time is enough. An alternative is to cancel the in-flight request when the tab changes. That needs hooks into the HTTP layer that I have not checked, while dropping stale results needs no other changes.

The cancel-release timeout runnable has an ordering bug. When TIME_OUT drops below zero it sets CANCEL_MAC to null and then calls send(CANCEL_MAC, "rent:true"…) and disconnect(CANCEL_MAC). Both calls then get null, so the holder never receives the final message. Clearing CANCEL_MAC after those two calls fixes it. In the lose-alarm path, showDialog builds its text from TIME_OUT before the reset to 30. The comment notes that mTimeoutRunnable leaves the field negative, so the dialog shows a leftover negative count. Resetting first and then showing the dialog puts the right number on screen.

The permission callback checks only that CALL_PHONE was the permission asked for. It never checks that it was granted, so a denial still reaches the ACTION_CALL intent. The existing try block probably swallows the resulting exception, but no call should be attempted. I will also require grantResults[0] == PackageManager.PERMISSION_GRANTED. The comment explains why only the first entry matters.

In the adapter, the branch that fills the start text, SN and name from the formerholder fields leaves startLinearLayout visible. I will set it to GONE there. Whether another branch sets it back to visible for recycled rows still needs a look, or a recycled row could stay hidden. Beyond the crash test, tests worth adding would check that a refresh on the in-order tab goes through getNewOrderList, and that a response arriving after a tab switch adds nothing to the list now shown.